The booking modification data provider still reaches its presenter through the old accessor method. The shared presenter and data-provider base classes are being reworked so that the presenter is exposed in the idiomatic Kotlin way, and other data providers (airport access, bookings) are moving with them. This one has to follow, or the project will not build once the old accessor is gone. Loading, navigation to the confirm screen, error handling and refresh in the booking modification flow must behave exactly as they do today.

Today this data provider calls getPresenter() and casts the result to BookingModificationPresenter each time it needs the presenter. In the first flow that covers the extension branch (getExtendInfo, then navigate to UpdateBookingConfirmFragment with a BookingExtension mode), the other-modification branch (update() returns the new booking, and newInstance gets the old and new bookings), and the catch that hides loading and calls handleError. In the confirm-update flow it covers refreshView on success and, on failure, handleError for APIException and showErrorMessage with R.string.error_update_booking for anything else, followed by refreshView.

The base data provider is being changed to expose the attached presenter as a property instead of a getter method. This fits the rest of the rework: BasePresenter now attaches itself to the view through attachPresenter on a generic BaseViewProxy<*>, and it gains shared navigateTo, pushFragment and showLoading helpers. Other data providers are already being moved from getPresenter() to presenter, so every call here has to change the same way. I'm only swapping the accessor and keeping the cast to BookingModificationPresenter. It's tempting to drop the repeated casts or narrow the generic type, but that is a separate cleanup. Doing it here would mix a behavioural review into a mechanical one.

BasePresenter now has navigateTo(fragment, excludeCurrentFragment, animate) and an open showLoading. BookingModificationPresenter probably already declares its own showLoading and navigateTo, so I need to check that those still compile against the base members, either as overrides or with matching signatures, and that the calls here still resolve to the intended implementation. I also want to confirm that the presenter property is available at the point where these coroutines run, the same as getPresenter() was.

No logic changes, so existing tests for this provider should pass as they are, with any mocks or fakes that stub getPresenter() updated. A test should pin down that an extension goes to the confirm screen in BookingExtension mode, that a failed confirmation with an APIException goes to handleError and any other exception shows the generic update error, and that loading is hidden on every path.